The repository model's accessor names don't match what they hold. getIconPath returns the display name, getAccount returns the source type, getUrl returns the repo id, getPath returns the parent id, and getSortOrder returns the SD-override flag. Only comments map each field to its database column, so every caller and test is easy to misread and easy to get wrong. The model's names should line up with the data and columns they carry.

Settings2 stores each repository_* column in a field named for something else. The real meaning lives only in trailing comments: name holds repository_id, iconPath holds repository_name, displayName holds repository_md5, path holds repository_parent_id, url holds repository_repo_id, summary holds repository_xml, description holds repository_icon, priority holds repository_order, sortOrder holds repository_flag, and account holds repository_type. The readRepository doc even warns that its setters don't match the columns. I'm renaming the fields and accessors after the columns: id, name, md5, parentId, repoId, xml, icon, order, flag and type. I'm not adding a translation layer, because that keeps the confusing names and only moves the mapping. The catch is that "name" now means the display name instead of the id, so every old getName call has to become getId. A plain textual rename would silently swap them.

insert2, readRepository and RepositoryManager all need to change, plus any other callers, which I still have to go through. The "#" category-name lookup and the " [SD]" suffix must now work on name. In RepositoryUpdaterTest the assertions should keep the same expected values under the new accessors: "First" through getName, the type through getType, "repo1" through getRepoId, "sub1" and "cat1" through getParentId, and the SD flag of 1 through getFlag. That proves the round-trip is unchanged for those columns.